The tasks list tab no longer fits the rest of the task UI. The tasks screen, the task editor card and the task store now speak a different vocabulary: the screen is the drag handler, the store exposes its lists and counts through accessor methods, the editor card is a labeled component, and the assignee row widget's callbacks and flags have new names. The tab still targets the old panel, tab and store contracts, so the module does not build and the screen cannot use the tab as its default view. The tab should plug into the current contracts and keep its existing behaviour.

Today TasksTab implements Tab and renders against a TaskPanel. It reads the store through properties (activeTasks, finishedTasks, taskCount, isFull), reads dragController.isDragging as a property, gets padding from PanelChrome, builds each TaskAssigneeBox with onAttach, onOpenDetail and compact, and calls panel.close() when the create button is pressed on a full store. The screen side has moved on. TasksScreen now implements DragHandler, keeps a TasksTab as its defaultLabel, types currentSource() as LabeledComponent, assigns defaultLabel.label, and calls defaultLabel.hasError() from isIdle(). TaskCard has already become a LabeledComponent whose render takes a DragHandler and reads on.listener as a TaskBoard. The tab is the one piece still on the old contracts.

I'll bring the tab in line with those contracts instead of adding adapters around the old ones. TasksTab becomes a LabeledComponent so it can sit behind currentSource() next to TaskCard. Its render takes a DragHandler, and panel.listener is the store. Each store read becomes a method call: getActiveTasks(), getFinishedTasks(), getTaskCount(), isFull(). isDragging() becomes a call as well. The padding lookup moves to UiStyles.padding, which matches TaskCard's move to UiStyles for its muted labels. On the full-store path, panel.close() becomes panel.detach(). In TasksScreen, detach() clears the pending task and resets, so this is the equivalent action under the new name. The message itself still comes from the same translation key, with "50" passed as the argument. I'll also import translate from TaskText directly, because the tab uses it unqualified.

The tab also needs a hasError() that reports whether an error message is set, because TasksScreen calls it. The label setter already writes errorMessage, so that is where hasError() reads from. For the assignee rows, onAttach (which opens the task via panel.setState) becomes onClick, and onOpenDetail (which clears the error and selects the owner) becomes onDelete. I have to keep this mapping exact and watch the finished-task rows, which pass their callbacks as named arguments in the reverse order. Those rows also pass the flag by name, so compact = true becomes dimmed = true, while the positional null for the drag controller stays. The bodies of the callbacks do not change.

Beyond compiling, a test should check these behaviours. When the store is full, pressing create sets the full-list message and detaches the handler. Otherwise, pressing create clears the error and starts drag-end, which opens a blank card. Only active rows get bound to dragController. An empty store shows the empty label. hasError() follows whatever was last written through label. Clicking a row calls setState with that task.